The main Quran activity's onCreate and lifecycle code is cluttered with noise: casts that do nothing, imports and local variables that are never used, and varargs calls that build their argument arrays by hand. The IDE and lint flag all of it, and the real warnings get lost among them. I want this activity, and the launcher activity with its logo lookup, cleaned up so they compile without these warnings and read plainly. Behaviour must not change at all: the in-app review flow, the exit-dialog ad wiring and the updater listener handling must work exactly as they do now.

Right now onCreate casts almost every findViewById result by hand: the main layout to View, the toolbar title to TextView, and later the ad containers to FrameLayout and LinearLayout and the close button to ImageButton. findViewById is generic in AppCompatActivity and in View, so it infers the target type from the assignment, and these casts add nothing. The same pattern shows up on field reads. reviewManager.factory is cast to ReviewManagerFactory, reviewManager.handler to Handler, updater.updateManager to ReviewService, updater.installListener to ReviewListener, and the logger's tag to String. Before I drop those casts I need to check that each field is already declared with that type. I expect it is, since the code compiles today and the casts look redundant, but if any field turns out to be typed as Object, dropping its cast would break the build, so it has to be checked one field at a time.

There is also dead code. The local tandaView copies ViewTagStore.viewMap into a raw WeakHashMap and never reads it again. In the no-service branch of the review flow, LOGGER and objArr exist only to feed a single Log.e call. Once those are gone, the Handler, FrameLayout, LinearLayout, WeakHashMap and ViewTagStore imports have no users left and can go as well. I will leave the Locale and Objects imports alone, because Locale is still used by String.format and I haven't checked Objects.

Next are the varargs calls. logger.info and String.format get an explicit new Object[]{...}, and PlayLogger.format gets an empty array. I'll pass the arguments directly. That gives the same call under Java's varargs rules, as long as these methods really are declared with a trailing Object... parameter. For String.format that is certain. For PlayLogger.format and the logger's info method I still need to check the signatures. Omitting the empty array from PlayLogger.format only compiles if the parameter is varargs. I'll also inline pabrik.packageName into the info call rather than keep the pkgNama temporary.

I'm choosing to strip the casts rather than change field types or add wrapper helpers, because the goal is a change that affects nothing at runtime. Changing declarations across the other unnamed classes would spread the change and could shift behaviour somewhere. The Intent constructor's (Class<?>) cast on PlayCoreDialogWrapperActivity.class is just as pointless and goes too. The same findViewById cleanup applies to the logo lookup in Pemulai, so the two activities stay consistent.

Edge cases are mostly about keeping values the same. The review error string must still come out as "Review Error(-1): " followed by either an empty detail or the message plus the ReviewErrorCode link and name. I'll keep the ternary exactly as it is and only drop the (String) casts on the map lookups. That is fine only if ReviewErrorCodes.messages and names are typed maps with String values, which I need to check. The Log.isLoggable guard stays where it is, so the error is still logged only when ERROR logging is enabled for "PlayCore". The synchronized block on layananPembaruan in onDestroy keeps the same monitor object, since the value is unchanged and only its static type annotation goes.

For verification, a clean compile with the redundant-cast and unused-import warnings gone is the main check. Beyond that, a test of the no-service review branch should pin down the exact exception message in the ReviewException status. The exit dialog should still find its ad containers and close button when ads are enabled. The updater's install listener should still be removed on destroy.